The popup material presenter can no longer build against the current business library and callback package. It calls the library through single-letter accessors and methods, such as `bbase.t().d(...)`, `bbase.k().e(...)` and a listener type `e.b` with methods `a`, `b` and `c`. Those names are unclear, and the library now exposes descriptive ones. `VoidCallback` has also moved inside a `Callbacks` holder. The presenter should compile against the updated APIs and keep its current behaviour: usage recording, material loading and unloading, and the load-permission check. The other material presenters should be updated the same way.

Right now `PopupMaterialPresenter` talks to `bbase` through two accessors with unclear names. `bbase.t()` records usage: `a` when a load is requested, `b` when it is allowed to show, `c` on show, `d` on click and `e` on close. `bbase.k()` manages materials: `e(sourceId)` fetches a cached popup material, `a(sourceId, LoadMaterialCallBack)` requests one, and `b(sourceId)` unloads it. An overload `a(listener)` takes an `e.b` listener whose three methods gate loading. Nobody reading this can tell which call does what without the comments and log strings around it. The same pattern runs through the embedded and strip presenters and `ExerciseDoneActivity`.

The library side now uses descriptive names, so these call sites have to move with it. `bbase.usage()` offers `recordRequest`, `recordShouldShow`, `recordShown`, `recordClick` and `recordClose`. `bbase.materialManager()` offers `getPopupMaterial`, `requestMaterial`, `unloadMaterial` and `setLifecycleListener`, and the listener type becomes `HadesMaterialManager.MaterialEventListener` with `onShow`, `onClick` and `onDismiss`. Separately, `VoidCallback` now lives as a nested type in `Callbacks`, so the import changes to `Callbacks.VoidCallback`. Nothing else in the presenter depends on where it lives.

I want this to be a one-to-one rename and nothing more. Each old call maps to exactly one new call in the same place, with the same argument and order. Request and should-show are still recorded inside `checkCanLoad`. The load callbacks still unload before fetching in `onFinished`, and still unload before `notifyFailed` in `onFailed`. `destroy` still unloads only when `unload` is true. I considered wrapping the library in a small facade inside the app, but the other presenters call `bbase` directly as well. A facade would be a larger and separate change, and this rename should stay easy to review next to them. `bbase.c(TAG, ...)` for logging keeps its name because nothing requires it to change.

The listener mapping needs the most care. The old `a()` is the success path: it checks `destroyed`, records should-show and calls `callback.onDone()`. The old `b()` and `c()` both log and call `notifyFailed()`, with the log text "OnTokenFail" and "OnError". The new names `onShow`, `onClick` and `onDismiss` do not obviously match those meanings. I will map by position, because the library's interface defines that order. The log strings stay as they are. This naming mismatch is worth a look in the library, but that question is outside this rename.

Edge cases are the same as before: the `destroyed` early return in `onShow`, both async callbacks, `trySync` taking the cached-material shortcut, and `showMaterial` skipping the show while in a workout. None of their conditions should change. The other places that use these APIs must be updated in the same change, or the build breaks. That means the embedded and strip presenters, with `NamedItem` replacing the `k` strategy type, and `ExerciseDoneActivity`'s listener field. Any remaining `VoidCallback` imports elsewhere in the project probably also need updating, and I'll search for them.

A test should pin down the behaviour rather than the names, using a fake `bbase` usage and material manager. The test doubles first need to move onto the new interfaces. The checks are:
- `checkCanLoad` records a request and installs a lifecycle listener.
- `onShow` records should-show and triggers loading only when not destroyed.
- `onClick` and `onDismiss` both lead to `notifyFailed`.
- A successful request unloads, then fetches and shows the popup, recording it as shown.
- A failed request unloads and notifies failure.
- Click and close each record exactly once with the right `sourceId`.